When a resident opens the app, it never asks for permission to post notifications. On newer Android versions, where that permission must be granted at runtime, call and door pushes can stay silent. The app should request notification permission as soon as the resident's home screen appears.

In the push tests, resident.waitFor("Подъезд 2") is the point where the resident's main screen has loaded. No test so far checks whether anything asks for POST_NOTIFICATIONS. Without a runtime grant on recent Android, posted notifications are probably dropped, so the push handling the other tests cover would never reach the user. The request should fire at startup, not at the moment the first push arrives, because a push can come in while the app is in the background and nothing can prompt then.

The test I want follows the pattern of the sharing check elsewhere. After the home screen shows, Robolectric's shadowOf(activity).nextStartedActivity should be the system permission request. Its action should be "android.content.pm.action.REQUEST_PERMISSIONS", and its names extra should contain Manifest.permission.POST_NOTIFICATIONS. That test pins only that the request happens. It does not cover what the app does on denial. The app code still needs the launcher call, and it probably needs a version guard so the request is skipped on API levels that lack this permission.